When writing the purchase order Excel file fails, the exporter only prints the error message and leaves the progress dialog open. The user has to close it, and the caller goes on as if nothing failed. On failure the dialog should close by itself and the caller should get the error.

Right now writeToFile shows the progress dialog, and the writer thread does the work. On success that thread disposes the dialog. On an exception, run() only prints e.getMessage(), so the dialog stays up until the user closes it. After that, writeToFile reads exportFile as though the write had simply finished, and the caller can't tell what happened. The root cause is that the exception never leaves the writer thread. run() can't throw a checked exception, so I keep it in a field, writeError, on the exporter. I make it volatile because the writer thread sets it and the calling thread reads it.

In the catch block I also dispose the dialog, so progressDialog() returns. writeToFile then rethrows the stored exception before it touches exportFile. That relies on writeToFile already declaring a throws clause broad enough for Exception, which I still need to check. The Javadoc on run() needs updating to match. A test should make the write fail and then check two things: writeToFile throws that same exception, and the dialog no longer blocks. It should also check that a successful export still returns normally.